On the crowd-buy spec chooser, picking a full combination of properties that has no matching stock entry leaves the stock amount and price from the previous combination showing, so users see a misleading price and may try to buy an unavailable variant. Also, after tapping the decrease button down to a count of one, the button still looks active. Both should reflect the actual state.

When a property is chosen, the code walks `reserveMap` and, for the entry whose keys match every value in `checkMap`, sets `reserveAmount`, `currentMarketPrice` and `currentPrice`, then breaks. If no entry matches, nothing is reset, so the previous variant's stock and price stay in place. I'll track a `matched` flag declared before the loop. After it, if nothing matched and the selection is complete (`propertyList` is non-null and `checkMap.size()==propertyList.size()`), I'll zero `reserveAmount`, clear both current prices and put the base `price` back into `priceTextView`, or an empty string if `price` is empty. I only reset on a complete selection because a partial one can't match any entry and shouldn't wipe the display.

For the decrease button, the branch that decrements `count` always sets the active green left shape, even when the new count is 1. It should pick the active shape only when `count>1` and the `_normal` shape otherwise. A test should check three things: an unmatched full combination zeroes the stock and shows the base price, a partial selection leaves the current values alone, and going from 2 to 1 shows the normal background.